BowBlockHandler has redundant code: getBlockProjectile stores its switch result in a throwaway local before returning it, and the custom-data lookup carries an explicit cast its declared type doesn't need. We want these cleaned up, matching the same tidy-up elsewhere, with behaviour unchanged.

Today getBlockProjectile assigns the switch expression to a local named projectile and then returns it on the next line. The variable adds nothing, so the method can return the switch directly. Each level still maps to the same item: 3 and 5 share one, and anything outside 1 to 5 hits the default. In the exploding-TNT check, the result of stack.method_58695(class_9334.field_49628, class_9279.field_49302) is cast to class_9279 before being assigned to a variable already declared as that type. The default argument is a class_9279 too, so the generic return should already infer that type and the cast is noise.

I considered keeping the local for debugging, but the same pattern is being collapsed in other files, like the tornado base position. Staying consistent matters more here. The one thing to confirm is that the unchecked lookup still compiles without the cast. A test should pin down that each level, including out-of-range values, returns the same item, and that the ExplodingTNT marker check still reads true and false as before.